The AdsControl wrapper's method names mislead. showAds() does not show ads; it tells the ads library the app has closed. loadBanner(url) takes a screen name, not a URL. loadAds(val) hides what its flag does. Callers like MainActivity read as if they do something else. The names should describe what actually happens.

AdsControl is a thin pass-through over adsManager. loadAds(boolean val) forwards the flag to initAdNetworks as its second argument, and loadAds(false) is how the no-flag path calls it. That argument is the test-mode switch, so I'll call it testMode. loadBanner(String url) forwards a value like "home" to adsManager.loadAd, which is a screen name and not a URL, and nothing limits it to banners. showAds() only calls adsManager.onApplicationClosed(). I'll rename these to loadAd(screenName) and onApplicationClosed() so they match the manager calls they wrap. Behaviour stays the same.

The callers have to move with the rename. MainActivity calls loadBanner("home") at setup and showAds() in onPause, and the comment in onPause says ads are "triggered" on every pause, so that comment needs rewording. AdsManagerTest uses both old names. Its assertion that nothing is shown should keep passing unchanged, since the behaviour is identical.